The stub server's book now carries a single mark of its own on its first page rather than a separate marker on every page. The test documentation in the PDF tools test still describes per-page markers, so it misleads anyone reading or extending these tests. The comments should match what the stub book actually holds.

In PdfToolsTest, the Javadoc on the MARKERS constant says each page of the stub book has its own marker from BookshelfEndpoints.pdf. The Javadoc on open() says the first page holds "its marker" at open. MARKERS is 1, which already fits a single mark better than one per page. The stub's generation probably changed elsewhere so that only the first page is marked with the book's own mark, and these comments were never brought in line. I am only rewording the two comments. The constant's value and the test logic stay as they are.

I still need to check BookshelfEndpoints.pdf and bookshelf/books.properties to confirm that only the first page is marked. I also need to look for other comments or assertions in this test that assume every page has a marker. A test should pin down that the first page at open shows the book's mark and that later pages carry none.